MenuIconTinter spells out the full package path of DrawableCompat inline at every call. This makes the tinting code noisy and out of step with the rest of the app, where support-library classes are imported. The aim is readability and a consistent style, with no change in behaviour.

Right now MenuIconTinter takes the menu item's icon, if there is one, and wraps it with android.support.v4.graphics.drawable.DrawableCompat.wrap. It then mutates the wrapped drawable, calls setTint on it with the given color, and sets it back on the item. Both DrawableCompat calls use the fully qualified name, so the lines are long and the null checks and the mutate-before-tint comment get lost. Nothing is wrong with how it runs. The fully qualified names just hurt readability and clash with the imports used elsewhere, such as in the gallery activities and the Palette encoder and decoder, which I'm cleaning up the same way.

The fix is to import DrawableCompat and use its simple name. In this file, DrawableCompat probably doesn't clash with any other class of that name. The wrap, mutate, setTint and setIcon sequence and the null guards stay exactly as they are. Because only names change, a compile is the real check. An existing test, if any, that confirms a tinted icon is set back on the item should still pass unchanged.